In `testRaw` of `Client`, the database is closed only when every step succeeds. If any step throws an exception after `openDatabase`, the exception is printed and the database stays open. The database should always be closed once it has been opened, even after a failure.

Right now `testRaw` creates a `JDBEngine` inside the try block, opens the database, and runs its steps. It calls `closeDatabase` only as the last statement of that block. Any exception thrown partway through jumps to the catch, which just prints the stack trace. That skips the close and leaves the engine open. To close it from a finally block, the engine reference has to be declared before the try and start as null. Then the finally can close it only if construction succeeded.

I use a finally block and not a second close call inside the catch. A finally covers both the success path and the failure path, so the normal close at the end of the try goes away. I wrap the close in its own try/catch and print any failure. That way a failing close cannot hide the original exception or escape a method that otherwise only prints errors. One edge case remains: if the constructor or `openDatabase` itself throws, we still attempt a close whenever the reference is non-null. I should check that `closeDatabase` tolerates being called on a database that failed to open. A test should force a failure midway and confirm the database ends up closed.